The drawing group record (type 0xf006) has fields named minX, minY, maxX, maxY and points. These look like a bounding box, but the fields actually hold the maximum shape id, the id cluster count, the saved shape count, the saved drawing count and the id clusters. The misleading names invite misuse. The fields should be named for what they hold, in the reader, the builder and the record itself.

The builder already shows what the fields mean. It fills minX from getMaxShapeId, minY from getIdClusterCount, maxX from getSavedShapeCount and maxY from getSavedDrawingCount. The reader takes them as longs at offsets 0, 4, 8 and 12, then reads pairs of ints from offset 16 into a Point array. So this is the drawing group header followed by cluster entries, and it has nothing to do with geometry. I keep the types (long and Point[]) and the offsets exactly as they are. This is a rename, not a change to the format. Building proper cluster objects instead of Point is tempting, but it would ripple further than I want right now.

Every reference has to move together, because the fields are public: the reader, the builder (including its `(int) sp.maxY` loop count), and clone(). Other code in the project may read these fields too, and that still needs a search. A test should round-trip a 0xf006 record and check that each value lands in the matching renamed field and the cluster entries. Clone behaviour should stay as it is.